When the server gives no validPeriod, the coupon list shows a use-time range built from the coupon's start and end times, and those dates come out wrong. The range should show the real start and end dates as yyyy.MM.dd - yyyy.MM.dd so users know when each coupon is usable.

When coupon.validPeriod is empty, the use-time text for tvCouponUseTime is built from coupon.getStart_time() and coupon.getEnd_time(), each passed through TimeUtil.formatTime with the pattern "yyyy.MM.dd". The dates that appear don't match the coupon's real validity. The likely cause is that formatTime expects its input in a different unit or form than these fields hold, which are probably epoch milliseconds. TimeUtil already has formatMillis for millisecond values, so I'll call that for both ends. That is simpler and less risky than rescaling the values here or changing formatTime, which other callers probably depend on.

The branch that uses a non-empty validPeriod stays the same, and so do the pattern and the " - " separator. I still need to confirm that start_time and end_time really hold milliseconds, since if they are seconds this would make things worse. A test should give known millisecond timestamps with an empty validPeriod and check the exact yyyy.MM.dd - yyyy.MM.dd text. It should also check that a non-empty validPeriod is shown unchanged.